On the service-forbidden rule form, clicking the data-center picker on a brand-new rule before choosing a tenant throws an exception, and the picker list never opens. It should open normally, with no failure.

A second problem: the form's function info is cached per form id only. If the user changes the data center after the info has been fetched once, the form keeps showing info from the earlier data center. Function info should be kept separately for each form id and data center pair, so switching data centers shows the right data.

When the data-center picker opens, the before-F7 handler reads "tenant" from the model and calls getPkValue on it straight away. It then filters the mc_datacenter_entity list on tenantid. On a new rule the tenant field is probably still empty, so the cast value is null and the call throws. The modal list never shows. The comment above that block says the tenant "must already be set," which a new record does not ensure. I want to keep the filter and feed it a null pk when there is no tenant. That lets the picker open without crashing. What a tenantid = null filter actually returns is something I should still check. I could instead block the picker and show a message, but the test I have in mind expects the list to open, so the null-safe filter is the smaller fix.

In getFormFunctionInfo, the page-cache key is FORM_FUNCTION_INFO + "_" + formid. The fetch itself depends on the tenant billno and the data center id, but the key ignores the data center. Once info is cached for a form id, changing the data center still returns the stale JSON. The fix is to read the data center before building the key and add its pk to the key. The existing datacenter lookup inside the cache-miss branch then becomes the same variable, hoisted up. The put has to use the same key, and the Javadoc on FORM_FUNCTION_INFO needs updating to describe the new key shape. I'm not adding the tenant or cluster to the key. The task asks for per-form, per-data-center caching, and the data center is the value that varies in practice.

Edge cases: when the data center is null, the key ends in "null". No harm comes of this, because the miss branch already shows "请选择数据中心。" and nothing gets cached for it. Failures are still left uncached, so a later call retries the fetch.

For the test, I'll start the host, list mc_service_forbidden, click tblnew, then click datacenter without picking a tenant. It should assert that no "[exception]" is printed and that "[open] mc_datacenter_entity list Modal" appears. The cache-key change could get its own test later, switching data centers and checking for a fresh fetch.